The composable bodies that emit layout nodes, such as the elapsed-time card, still build each node through unclear internal references: `s0.i_2.b` as the node factory, and `s0.i_2.c`, `.d`, `.e` and `.f` as setters. Nobody can tell from reading them which setter handles the modifier, the measure policy, the composition locals or the key hash. These call sites should point at the public Compose UI node API, so the node-emission code reads plainly and stays the same from one card to the next. Behaviour must not change.

Today, when the card emits its column node, it reads the compound key hash, the current composition-local map and the materialized modifier. It takes a node factory from `s0.i_2.b`, calls `createNode` when the composer is inserting and `useNode` otherwise, then applies values through `I.d_2.Q` with `s0.i_2.e`, `s0.i_2.d` and `s0.i_2.c`. The key hash is written through `B.m_2.j` with `s0.i_2.f`, but only when inserting or when the remembered value differs. From the order and the values passed, these fields are probably the constructor, set-modifier, set-locals, set-measure-policy and set-key-hash members of `ComposeUiNode`. Nothing in the names says so.

I plan to replace each field with its named counterpart: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local variables become plain `Function0` and `Function2`, which means new imports for `ComposeUiNode` and `Function2`. I am not touching the helpers `I.d_2.Q` and `B.m_2.j`, since renaming those would reach much further. The control flow stays exactly as it is, including the insert-or-differs guard on the key hash. Several sibling cards use the same pattern, so I update them the same way. Where one of them calls `s0.j_2.c.getClass()`, that call becomes `ComposeUiNode.Companion.getClass()`. This file has no such call, so I don't add one.

The main risk is pairing the wrong setter with a value. A swapped modifier and measure policy would still compile but break at runtime. A test should compose each card, check that its column lays out with the expected padding and children, and check that recomposing reuses the node instead of creating a new one.